After a user finishes Twitter authorization with a PIN, calling authenticate again on the same TwitterWrapper acts as if no tokens exist and starts a fresh authorization. The wrapper should remember the access token and secret it just obtained, so a later authenticate uses them and no repeat login is needed.

In finishAuthentication I take the AccessToken from twitter.getOAuthAccessToken(requestToken, pin) and copy its token and secret into local variables named token and tokensecret. Those locals shadow the fields of the same names, so only persist receives the new values while the fields keep whatever they held before. authenticate decides whether to start the request-token flow by checking whether the fields token or tokensecret are null, not by reading the current preferences. So on a wrapper that began without tokens, a second authenticate call still sees null and sends the user back to the authorization URL.

The simplest fix is to assign to the fields instead of declaring locals, and to keep passing them to persist. I could have made authenticate read the preferences again, but its comment says the decision belongs to the fields, so I keep that design and only update the comment text. A test should run a mocked finishAuthentication and then call authenticate on the same wrapper. It should check that no new authorization URL is requested and that persist still gets the same token and secret.